Other classes in the same package cannot use ComponentPool: its constructor and its obtain, recycle and release-all operations are private. The pool needs to be creatable and usable from code elsewhere in the package, so components can be reused instead of rebuilt each time.

Right now ComponentPool is a final, package-private class, but its constructor, obtainComponent, recycleComponent and releaseAll are all private. obtainComponent takes the first pooled component or creates a new one. recycleComponent clears a component and keeps it only if it is reconfigurable and the pool is below maxPoolSize. releaseAll releases the pooled components and then clears the list, unless BaseInputComponent.IS_CHECKED_MOD is set, in which case it returns after the first release without clearing. Because everything is private, nothing outside the class can build or drive a pool. I will drop the private modifier rather than make these public. The class itself stays package-private, so package scope is the narrowest visibility that lets sibling classes use it.

This belongs to a wider cleanup. The registry code now calls getContentComponents, getContentNode and getIdentifier on PageBlock, so I still need to check that every other caller compiles against those names. Tests should pin down the pool's behaviour. Obtaining from an empty pool creates a component. A recycled reconfigurable component comes back on the next obtain. A component that is not reconfigurable, or one recycled when the pool is already at maxPoolSize, is not kept.